This init module refers to several dependencies by names that don't match what the rest of the project uses. Gson's JsonElement and JsonParser and EventBus's Subscribe annotation come from packages with unclear names. The IM client manager and the UI-thread handler have the same problem. The process-check helper is also confusingly named: it is read as "non-main process", but the code treats it as the gate for main-process work. I want the module to build against the project's real Gson, EventBus, IM manager and main-thread handler classes. I also want the process check to read as what it actually means, so that startup code is understandable and correct.

Today the module imports JsonElement and JsonParser from an unclearly named package, i.o.f. It takes Subscribe from s.c.a, but takes ThreadMode from org.greenrobot.eventbus. For the @Subscribe(threadMode = ThreadMode.MAIN) handler to be found by EventBus, it probably needs EventBus's own annotation. On background and foreground, the module calls ImClientManager.getInstance().setAppForegroundStatus, but only while MessageManager.sInstance.isConnected(). It always updates ImPushNotifier.isForeground on background. On foreground, it posts ImPushNotifier.onForeground through UiThread.handler with a 500 ms delay. onAppCreated initializes MessageManager and disables the file tracer in the message process. It then, under isNonMainProcess(), schedules the idle-time registration and signal listening.

I'm pointing the imports at com.google.gson and org.greenrobot.eventbus.Subscribe. I'm using KwaiIMManager and MainThreadHandler.getHandler() in place of the old manager and handler. I'm keeping the connected guard, the foreground flag, and the 500 ms delay exactly as they are. The process helper lives on InitTask, so renaming it to isMainProcess() touches every caller at once. That includes the audio download, notification, performance, emotion, smart DNS, home preload, download manager, network monitor and auth init modules, plus MessageManager.register. I'm renaming rather than inverting each call site, because inverting would flip which process runs all that startup work. The guards are meant to stay with the same truth value. The comments that explain these guards also need rewording so they match the new name. InitTask itself still needs a look to confirm that the helper's body keeps its meaning.

Tests should pin down several things. onBackground and onForeground should only call setAppForegroundStatus when the message manager is connected. The notifier's foreground hook should still be posted with a 500 ms delay on the main-thread handler. The message-process branch should still initialize and disable the tracer. The main-process branch should schedule its idle runnable. The MAIN-thread event subscriber should actually be discovered by EventBus.